The ad parameter names don't say what they hold. MasterBannerFragment.setDynamicTag calls its argument "flag", and MasterInterstitialInterface.loadAd uses "notId" and "url" for the dynamic tag value and the extra parameters. Rename them so callers and implementers read the real meaning, with no change in behaviour.

In MasterBannerFragment, setDynamicTag(String flag) takes a free-text section label such as "Bébé & Moi". It drops ampersands and spaces, lowercases the result, passes it through StringOperation.sansAccentEspace, and stores it in dynamicTag. The value is a tag, not a flag, and the javadoc already calls it "Tag pour affiner la requête de la pub". So I'm renaming the parameter to tag and updating the @param line and the inline comment to match. The comment's note that a null argument throws stays accurate, because the method still calls replace on it without a check. Adding a null guard would change behaviour, so I'm leaving it out of a rename.

The same confusion shows up in MasterInterstitialInterface.loadAd. Its parameters notId and url are documented as the dynamic tag value and extra parameters, so I'm renaming them to dynamicValue and params and updating the javadoc. Java parameter names aren't part of the method signature, so implementations and callers still compile. Subclasses that repeat the old names should probably be updated for consistency, which still needs a look. No new test is needed beyond the existing behaviour: "Bébé & Moi" should still reduce the same way.